In the subscription reminder list, toggling a book's reminder switch on and off quickly can leave the database in the wrong state. Each toggle's write runs independently, so a later write can land before an earlier one and the stored status ends up not matching the switch's final position. Writes for a toggle should reach the database in the order the user made them.

Today, in BookRemindAdapter's onToggle, every switch change starts a new Thread that writes a BookInfo with the status fields to the database through the helper, then sets confirmStatus and payRemind on the in-memory book to 1 or 2. Nothing orders these threads against one another. If the user flips off and then on, the two threads can run in either order, and the last write to land decides the stored status. That may be the stale one, and the in-memory fields may end up wrong too. The fix is to make the writes serial. I'll use one static single-thread ExecutorService shared by all adapter instances and submit each Runnable to it, so tasks run in submission order. Synchronizing inside run() would still not fix the order between threads that are racing, so it isn't enough.

The executor is static and never shut down. That's acceptable for one lightweight worker, but it means the thread lives for the whole process. The in-memory update still happens only after the write, so a redraw in between can still show the old state; the comment keeps saying so. A test should toggle several times quickly and check that the final database row and the book's fields match the last toggle.